The helper calls that report failures inside the sequence-number cipher code use the name raiseGSSException, while nearby classes use other names for the same job: reportError, error, errorWithArgs, throwError and throwErrorWithArgs. A reader cannot tell from the call site whether a helper reports, logs or throws. The wanted outcome is one consistent, plainly named way of throwing a GSSException from MessageLog, used the same way everywhere. Nothing else about these classes should change: the same error codes, the same arguments, and the same flow of control.

In SeqNumberCipher, every failure path calls MessageLog.raiseGSSException with a major code, a minor code of 0, a message from xorString, and sometimes an Integer or String array. These paths are:
- a checksum whose length is not 8,
- fill bytes at positions 4 to 6 that do not match the initiator's fill value (code 6),
- a seed shorter than 8 in encryptBlock,
- the catch-all Exception handlers (code 11).

The catch handlers still end in return null or return -1 after the call. That only compiles if the helper is declared as returning normally, so the compiler does not know it always throws. The problem is the name. Across the package the same operation is spelled half a dozen ways, and raiseGSSException is one of them.

I am renaming the MessageLog helpers to a single overload family, throwGSSException, with and without the argument array, and updating every caller. I considered keeping the old names as aliases, but that would leave the mess in place. I also considered changing the helpers to return the exception so callers could write "throw". That would give the compiler real flow information, but it touches every call site's logic and the trailing returns. It is a bigger change than a rename, so I am not doing it here.

Other classes have to move in step. SeqNumberChecksum, Krb5ChannelBinding, ByteArrayWrapToken and KrbAlgorithmPair make the same calls, and the IllegalArgumentException reporter becomes throwIllegalArgumentException. More callers probably remain and still need a look. A test should confirm that each path still throws GSSException with the same major code: a bad checksum length gives 11, a fill-byte mismatch gives 6, and a short seed gives 11. It should also confirm that, in the method that checks the fill bytes, a GSSException raised inside the try is rethrown unchanged and not re-wrapped.